The provider classes that build network services from a ClientProvider, such as the one for SavedService, implement only the plain javax.inject Provider interface. They also have no static way to obtain an instance from the module and a ClientProvider provider. Dagger-generated component code expects its factory type and a static `create` method on each factory, so these classes need to match that contract and be usable from it.

Today SavedRepositoryModule_SavedServiceFactory implements Provider<SavedService>. It holds the module and a Provider<ClientProvider>, and its static savedService method passes the module result through Preconditions.checkNotNullFromProvides, so a null service throws NullPointerException. Nothing outside the class can get an instance except through the constructor, which is probably not meant to be called directly. Component code that expects a dagger.internal.Factory and calls a static create(module, provider) cannot wire it. I will change the interface to Factory<SavedService>, which extends Provider, so current callers that take it as a Provider still work. I will also add create, which just calls the constructor.

The same mismatch shows up in the other ClientProvider-backed factories: AppModule, Livementorship, AimRepository, Glo, Search, Group and OpenHouse. They get the same edit so the set stays consistent. The null check and the per-call behaviour stay the same. A test should check that create(...).get() returns the module's service, still throws NullPointerException when the module returns null, and that the result can be assigned to Factory.